The profile-fetch callback that refreshes a contact's stored user data talks to its DAOs and the module manager through short names like `cf`, `ch` and `getManager3`. Their meaning is unclear, and they no longer match the rest of the contact and account code, which is moving to the standard greenDAO calls and clearer accessor names. The callback's base class is also gaining a second type parameter. This callback needs to follow those changes so it still builds, reads plainly, and keeps exactly its current load-or-create and save behaviour for user, profile and relay-room rows.

Today, when a profile response succeeds, the callback either reuses the stored UserInfo row (when forceRefresh is true) or builds a fresh UserInfo from the response and saves it. Then, if it has a user, it writes a UserProfileEntity with the follow counts and flags, attaches it, and optionally saves a relay room entity tagged with the owner's relayUserName. It then sets needRefresh on the contact helper. On errCode -11 for a non-group, non-room id, it deletes the user info. All of this goes through `cf` for the keyed read, `ch` for the upsert, and `getManager3()` for the module manager. ContactManager is switching its own DAO lookups to `getModuleManager()` and `dao`, and other modules are switching to `load`, `QueryBuilder.internalCreate` and `unique`. If this file stays as it is, it falls out of step and probably stops compiling.

The fix is a direct rename at each call site. The keyed read becomes `load(userName)`. The three saves for user info, profile entity and relay room become `insertOrReplace`. The contact helper is reached through `getModuleManager()`. I keep the calls on the DAOs rather than adding wrapper helpers on ContactManager, because the surrounding code already calls the DAOs directly through `getUserInfoDao()` and its siblings. The read gets an explicit `(UserInfo)` cast. Probably the DAO type as seen here does not give back UserInfo directly, so the cast keeps the assignment typed the same as before.

The base class becomes `ApiCallback<Object, UserInfo>`. I still need to check that ApiCallback's new first type parameter fits what this callback overrides, and that every other subclass is updated the same way.

Behaviour must not move. With forceRefresh true, `load` can return null. The existing null check then skips the profile and relay writes, but needRefresh is still set. With forceRefresh false, the user row is still written before the profile. A test should cover each path. It should check that forceRefresh true leaves the stored user fields untouched but writes the profile entity. It should check that forceRefresh false upserts the new user. And it should check that the relay room is saved with relayUserName set to the profile owner.